The URI router no longer compiles against the course-list-by-type and essential-topic-list fragments. Their launch entry points now sit under named companion objects instead of the default one. Routing these links must keep working unchanged, so the router needs to call the new names.

For "/course_list/..." URLs, UriRouter takes the second path segment as the type, reads the title and calls CouseListByTypeFragment.Companion.launch(context, type, title). For any URL containing "/topic_list/essential", it calls EssentialTopicListFragment.Companion.launch with "essential_topic" and "精华话题". Both fragments are Kotlin and now declare named companion objects, so the Java-visible holder is no longer called Companion and these calls fail to build. I switch them to CouseListByTypeFragment.Launcher.launch and EssentialTopicListFragment.TopicListNavigator.launch. I could instead mark the Kotlin methods @JvmStatic and call them on the class, but that touches the fragments. Matching the object names keeps the fix inside the router.

Arguments and matching logic stay exactly as they are. The router still matches the topic path without a host check, and the course type still comes from path index 1. Any other Java caller that uses .Companion on these fragments probably needs the same update and still needs a look. A test should pin down that "/course_list/free?title=X" launches with type "free" and title "X", and that an essential-topic URL launches with the fixed key and title.